When the app deliberately disconnects the socket through the service's disconnect method, the disconnect event still fires the automatic reconnect logic, so the socket comes back up against the caller's wishes. An intentional disconnect should keep the socket down until connect is requested again. Unexpected drops should still trigger the usual retries.

At the moment the EVENT_DISCONNECT listener calls attemptReconnect() unconditionally. That means disconnectSocket(), which calls socket.disconnect() when the socket is connected, triggers the same retry path that a network drop does. The handler then reschedules connection attempts, probably up to MAX_RETRIES with RETRY_DELAY between them. The listener cannot tell whether the disconnect was requested or accidental, so the service needs to record the caller's intent. I'll keep a field that disconnectSocket() sets and connectSocket() clears, and have the listener skip attemptReconnect() while it is set. It has to be volatile because the socket callback probably runs on a different thread from the caller. I set the flag before checking socket.connected(), so the intent sticks even when the socket is already down. That should stop any further retry path that reaches the listener.

Clearing the flag in connectSocket() means a later explicit connect restores normal retry behaviour. I'm not clearing or resetting retryCount here. A retry Runnable that is already queued on the handler would still fire, and attemptReconnect() itself needs a look to see whether it should also check the flag or drop pending callbacks. A test should check three things: no reconnect is scheduled after disconnectSocket(), an unexpected disconnect still retries, and retries resume after connectSocket().